When the fill-card screen is recreated, for example after a rotation, the case form should be built again and still work. A user should be able to fill the case and press next to reach the second step, rather than being stuck or losing the form.

The only change I am making is a new test in InquiryCardTest, and no other code file changes with it. The test logs in as a user, starts FillCardActivity through a Robolectric ActivityController, and waits until reason_btn exists, which means the form has been built. It then calls recreate() to stand in for a rotation. After that it waits for reason_btn again on the new activity instance, fills the case through the existing fillCase helper, and clicks case_next_step_btn. To make this possible I add an import of ActivityController.

The test needs to pin down that the new instance rebuilds its form, and that the next-step handler on it still moves currentItem to 1. Checking only that the view exists would not be enough. Polling with waitFor fits, because the form probably gets built asynchronously. Because I always read views through c.get(), the test acts on the recreated activity and not on a stale reference to the old one.